On the wallet-one balance withdrawal screen, the "fields filled" state never goes back to false. If the user clears the amount or the password after filling both, the screen still treats the form as complete. Clearing a field should be recorded, and the filled state should follow the current input.

Two things keep the flag stuck. First, updateUserField ignores both null and empty strings, so clearing a field never reaches the view data and the old value stays. Second, runValidator only ever calls userFieldFilled.update(true) and has no branch that sets it back. If I fix only one of these, the bug remains. Letting empty strings through does nothing if the validator can't emit false, and a false branch never fires if empty input is dropped before it gets there. So I relax the guard in updateUserField to reject only null, and I give runValidator an else that updates the flag to false. I also update both doc comments to match.

The equal-value check in updateUserField still suppresses redundant updates, so typing the same value doesn't fire observers again. A null password input text still counts as unfilled. Tests should cover these cases: fill both fields, then clear one and expect false. Setting an empty string should update the stored field. Null input should still leave the view data unchanged.